The phone-contact friend list in ContactFriendActivity shows contacts in whatever order the phone supplies them, not sorted by name. Users expect Chinese names to appear in pinyin order, so that 李四 comes before 王五, to match how contact lists usually look.

Today the contact friend screen fills its head list view with users built from PhoneContacts in the order the contacts come back. With "王五" supplied first, that name would be the first item, which is wrong for a Chinese contact list where people expect pinyin order (li before wang). Only the test file changes here, so the sort itself probably already lives in the activity or its adapter, or still needs a look. I want the existing test to guard the ordering so it cannot quietly regress to insertion order.

The key is to feed the contacts in reverse pinyin order, 王五 before 李四. Otherwise the check passes even with no sorting at all. Then I assert that adapter item 0, read as a User, has the nick name 李四. I keep the invite flow as it is: find the row for 李四, check that the button says "添加", click it, and wait until it is disabled and reads "已添加". I also rename the test to say it covers pinyin order.